Android Studio flags many view lookups in the list adapters' view holders and the base activity and fragment classes as redundant casts, because the result of `findViewById` is already cast to its declared type. Clean these up across the codebase so the code is tidier and lint stops warning, without changing behaviour.

In `ActivatedUserViewHolder`, each field (`indexView`, `coverView`, `tv_title`, `subtitleView`) is set from `findViewById` with an explicit `(TextView)` or `(ImageView)` cast. The same pattern appears in the other adapter holders, the empty-view setup of the refresh list bases, and the toolbar setup in `BaseActivity` and `BaseFragment`. With the generic `View.findViewById` in newer SDKs these casts are redundant, and the compiler infers the type from the assignment target. I'll drop them everywhere rather than suppress the warning, since suppressing only hides noise the compiler no longer needs.

This only compiles if the holder base's `findViewById` and the `myFindViewsById` helpers return a generic `T extends View`. That probably already holds, but it needs a look, and they need updating if not. Runtime behaviour stays the same: a mismatched layout type still fails with a `ClassCastException`, now from an implicit cast. The fields are still initialised in the same order after `super(itemView)`. The real checks are a clean build and fewer lint warnings, with the lists and toolbars rendering as before.